Calls to DataView.getResult across the activities choose which result type to parse with bare integers like 2 or 5. Nobody reading a call site can tell which request it means, and a wrong number quietly yields the wrong result class. The calls should say which request they parse.

Here in ResetPwdActivity, the auth-code callback calls dataView.getResult(result, 2) and casts to GetAuthCodeResult. The reset-password callback calls it with 5 and casts to ResetPwdResult. The numbers only mean something if you look inside DataView. A mistyped number would still compile and would only fail at the cast at runtime, or return the wrong shape. I'll pass named constants from DataView instead: GET_AUTH_CODE and RESET_PWD. Those constants must keep the same integer values (2 and 5), so parsing does not change. An enum would be stricter, but it would mean changing the getResult signature for every caller at once. Constants leave the dispatch alone.

The same swap has to be made in the other callers. RegistActivity, ResetPwd2Activity, the machine-list screens, SetUserHeadImgActivity, SuggestActivity and others use 0, 3, 6–9, 12, 13, 15 and 19. DataView itself needs the constants declared. A test should pin that each constant equals the number it replaces, and that getResult still returns the same result class for each.